The catalog, shop and peer repository no longer matches the backend API the app talks to. Its calls use old endpoint names and request shapes, so it breaks against the current API definition. Nearby-shop lookup still takes a user id and a "source", but the server now filters by an optional category and search text. Image uploads need to say what kind of image they are. Starting a chat now begins from a shop id. I want the repository to use the current endpoints and shapes, with its local caching unchanged, so the shop, catalog and chat screens work against the real server again.

Right now most methods in LocalCartRepository2 go through apiCall to a LocalCartApi method: items, createItem, createItems, updateItem, setItemAvailable, shop, nearbyShops, setShopOpen, uploadImage, registerPeer and peerDraftItems. Some of them take named arguments like itemId and request. The store handling around those calls is fine. The kind-driven cast of the store, the name-sorted append in addItem and addItems, replaceItem, and the peer map keyed by drasafenId can all stay as they are. What is wrong is only at the API boundary. The interface now exposes myItems, addItem, addItems, updateItem, setStock, myShop, nearby, setShopOpen, upload, openChat and shop. Several of these also take differently shaped requests.

So I keep every method signature the screens already depend on and only re-point the bodies. The exceptions are the three places where the server contract really changed. One fix would be to add adapter methods on the API with the old names. That would keep two vocabularies alive and hide the mismatch, so I would rather follow the interface directly. updateItem and setStock get called positionally because the parameter names changed with them. The bulk add now needs the list wrapped in BulkItemsRequest instead of the raw ArrayList. Opening the shop goes through OpenToggleRequest rather than OpenRequest.

fetchNearbyShops changes from userId and source to nullable category and search. The nearby endpoint probably takes plain strings, so I pass category.orEmpty() and search.orEmpty(). I still need to check that the server reads an empty string as "no filter" and not as a literal match on nothing. That is the edge case most likely to return an empty list by mistake. The method still only returns the shops and leaves the store alone.

uploadImage gains a kind argument. It is sent as its own multipart part through kind.toRequestBody(), next to the existing "file" part. The file part stays as it is, including the behaviour where a mimeType that cannot be parsed yields no content type. registerPeer now calls openChat with an OpenChatRequest built from a shop id, so I rename the parameter to shopId. The response's peer is still stored under dto.drasafenId, which means the cache key comes from the server and not from the argument. Callers that later call getPeer with the shop id would miss, so that needs a look. fetchDraftItems now reads .items from api.shop(drasafenId). I should confirm that this response really carries an items list.

I am also dropping private from the api constructor property. Other code, such as the auth helpers that reach chatState.api, probably needs the client directly. Keeping one instance reachable beats constructing a second one. The sibling LocalCartRepository gets the same treatment. Callers of fetchNearbyShops, uploadImage and registerPeer all have to be updated for the new parameters. setShopOpen still uses !! on the returned shop, so a response with no shop would throw just as it does today.

A test against a fake LocalCartApi should pin down a few things. Null category and search must arrive as empty strings. addItems must send the whole list wrapped and must merge the result into the store sorted by name. uploadImage must send both the file part and the kind part. registerPeer must store the returned peer under its drasafenId. fetchItems must keep the server's order without sorting. setStock and updateItem must replace the cached item in place rather than appending a duplicate.